RealNameActivity still imports BaseActivity and LoadRequest from package paths the rest of the app is moving away from. It also calls CertificationApi identity and bank-card verification methods by names that no longer match the API. The screen should build again, using the shared app.base and app.request.model locations and the current CertificationApi method names, so real-name verification keeps working.

RealNameActivity pulls BaseActivity from app.main.module.base and LoadRequest from lib.framework.request.model. It submits the ID-card path through CertificationApi.verifyIdentity(idCard, name, listener) and the bank-card path through CertificationApi.verifyBankCard(idCard, name, bankCard, listener). The other activities and callbacks in this effort are moving to app.base.BaseActivity and app.request.model.LoadRequest. CertificationApi now exposes submitThreeMetaAuth and submitFourMetaAuth for these two flows, so the old imports and call sites are what needs fixing here.

I am only repointing the two imports and renaming the two calls. Argument order and the RequestListener callbacks stay as they are, and showLoadingWithBackground still runs before each submit. I should check that the new methods keep the same parameter order, especially idCard before name, because a silent swap would compile and still send the wrong data. A test should drive both the ID-card and bank-card paths and assert the right API call with the expected arguments. It should also check that the listener still handles success and error.